Nothing checks that every one of the 30 maps, once the level pack is bought, actually loads with something to fight. A map with no enemies, or a missing boss on every tenth level, would end at once or leave the player stuck. A regression test should guard this.

The existing level tests cover the unpaid path. One asserts that GameConfig.DEBUG is false, that the scene ends up at 50, and that a toast appears. None of them walks the full level range after a purchase. For the paid path I mark the pack as bought in the test with Purchase.setPaidForTest, call startToMenu, and expect GameConfig.DEBUG to be true. Then I loop over levels 0 to 29. For each one I set GameConfig.tickCount to the level index the way a level-select tile does. It is unclear why a tick counter carries the level, but I follow it. Then I switch to scene 40 and idle 200 before inspecting the battle.

I switch scenes directly rather than tapping tiles, so the test does not depend on menu layout or coordinates. For each map the test pins down three things. The bosses list holds exactly one entry when level % 10 == 9 and none otherwise. Bosses plus enemies is above zero. The battle is not already over. Messages carry "m" plus the one-based level, so a failure names the broken map. No production code changes here. I need SceneManager and Purchase imports.